The connection-opening methods in HttpDownloader and HttpRequest carry odd numeric suffixes (openConnection3, openConnection2) that say nothing and make the two state machines harder to read and compare. They should carry a plain, descriptive name, and comments that mention the old name should be updated to match.

In HttpDownloader, the IDLE branch of the state switch logs the state and then calls the private openConnection3, which starts the connection work and allocates a fresh buffer for each attempt. HttpRequest has the same setup with openConnection2, which allocates the 1024-byte readBuffer. The suffixes are unclear. They don't tell a reader anything and probably only make the names look distinct, but each method is private to its own class, so there is nothing for them to distinguish. I'll rename both to openConnection. I'm not choosing a more specific name like openDownloadConnection, because the class already supplies that context.

Since both methods are private, the only callers should be the IDLE cases in each class. A project-wide search should confirm that no reflection or string reference to the old names exists. In HttpRequest, the comment in the read path names openConnection2 when it refers to the 1024-byte allocation, so I'll update it too. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed beyond confirming that the IDLE state still moves into connecting.